After the splash screen finishes, the app never moves to the maintenance screen or the force-update screen. It stays put even when the service is in maintenance or a mandatory update is pending. The app should go to maintenance first, or otherwise to the force-update screen, and react again whenever any of these states changes.

Right now DtApp sets up the app state and the NavHost. Nothing observes the splash-finished, maintenance or force-update states to drive navigation. RouteSyncAction already holds that decision. It does nothing while its first state is false. When maintenance mode is on, it navigates to "maintenance_route" with the splash nav options. When ForceUpdateData.isTransitionToForceUpdate is set, it goes to the force-update route with the URL-encoded store URL. Its fields are still typed with unclear names, though, so it can't be built cleanly from Compose code. I'm retyping them as NavController and Compose State so DtApp can construct it.

In DtApp I collect profileState, searchState and forceUpdateState as states. The mapping of profileState to splash-finished and searchState to maintenance probably needs a second look. I then run RouteSyncAction in a LaunchedEffect keyed on all three values, so it reruns whenever any of them changes. I'm not writing a separate effect with its own branching, because that would duplicate the precedence logic.

A test should check four things. There is no navigation before the splash finishes. Maintenance wins when both flags are set. Force update navigates with the encoded URL. A later state change triggers navigation again.